The dispatch app's screen-state plumbing depends on a custom `runtime.StateHolder` type, even though the Kotlin side already builds every state cell as a Compose `MutableState`. The suppliers and handlers for profile expand and collapse, sign-out confirm and cancel, login and filter selection should take Compose's own state type directly, so the glue code and the UI agree on one state type.

`DispatchScreenSupplier` holds its state as a plain `Object`. For kinds 0 through 4 it casts that state to `StateHolder` and passes it to `expandState`, `collapseState`, the two `DispatcherProfileScreen` handlers or `clearState`. Every other kind, negative ones included, casts it to `DispatchViewModel` and calls `refreshViewModel`. The handlers only call `setValue`, and in the login code `getValue`. Compose's `MutableState` offers both. On the Kotlin side, `StateCell` already delegates to `MutableState<Any?>`, and `createInitialState` and `createDefaultState` are moving to return `MutableState<Any?>`. The separate holder type adds nothing but a cast target that has to line up with whatever those factories return.

I'm swapping the import and every cast to `androidx.compose.runtime.MutableState`, and updating the field comment to match. I'm not giving `state` a typed field, because the default branch still needs to hold a view model. The same swap has to happen in the other suppliers, the profile and login handler objects, and the Kotlin helpers such as `selectFilter` and `clearState`. Otherwise the mismatched state types fail at compile time rather than at runtime. A test should build a supplier for each kind 0–4 with a `mutableStateOf(false)` cell and check the resulting value. It should also check that an out-of-range kind still reaches `refreshViewModel`.